The converter factory takes its entity list typed against `com.app.entity.ApiEntity`. The entity registry and the Flows DI module now work with a different shared base type. The factory should accept that same list as it is, so that building the JSON:API `ResourceConverter` type-checks and all entity models are registered.

At present `ObjectMapperFactory.createMapper` takes a `List<Class<out ApiEntity>>` and imports `ApiEntity` from `com.app.entity`. It configures a Jackson `ObjectMapper` to ignore unknown properties, then builds the `ResourceConverter` from those classes. The registry class `ApiEntityTypes` is being retyped so that its entity list and `getEntityClasses()` are bounded by `app.api.error.SlateSummary`. `FlowsModule` will then call `new ObjectMapperFactory().createMapper(ApiEntityTypes.getEntityClasses())` for its single converter bean. With the old bound, that call would not match the parameter type.

The narrowest fix is to change the parameter bound and the import to `SlateSummary` and leave the mapper configuration alone. I am not adding a cast or widening the bound to `Class<*>`, because the bound is what keeps non-entities out. Every class in `ENTITY_CLASSES` probably needs to extend `SlateSummary`, and that still needs a check. Any other callers of `createMapper` also need a look. A test should build the converter from `getEntityClasses()` and round-trip one entity. It should also confirm that unknown fields are still ignored.